The billing and cue-serialising dispatcher relies on several helpers whose names say little about what they do: an opaque bundle builder, a custom launcher for background work, a separate state-check utility, and its own premium-status and analytics holders. The rest of the app has moved to a shared analytics logger, a shared app config and a shared subscription state, so this class drifts out of sync with them. Also, when a purchase is recognised, its purchase token is not kept anywhere the rest of the app can reach. I want this dispatcher to use the shared pieces and to keep the token.

Today `BillingSpanDispatcher` handles two unrelated things. It turns text cues into bundles, checking that a bitmap compresses to PNG before storing the bytes. It also acts as the billing listener. It picks the product whose id matches `BillingConfig.premiumProductId`, builds an offer and pushes it with `offerState.update(offer)`, and logs an analytics event when `BillingState.offer` is still null. On purchase callbacks it sets `PremiumStatus.tier` and starts acknowledgement through `ScopeLauncher` and `AcknowledgeTask`. The null-offer bundle comes from `a_2.d(...)`, an unclear helper. Its name gives no hint that it only builds a single-entry `Bundle`.

The other screens now log through `AnalyticsLogger.getAnalytics()`, read ids from `AppConfig` and keep the user's level in `SubscriptionState.accessLevel` with `AccessLevel`. While this class writes to its own `PremiumStatus`, anything that reads the shared state can disagree with it. So I am moving every read and write here onto the shared objects instead of adding a bridge between the two. The same goes for the product id: `AppConfig.subscriptionProductId` replaces `BillingConfig.premiumProductId` in the details lookup and in both checks inside `onPurchasesUpdated`. All three need to match.

For the small helpers I want the standard library rather than more project wrappers. `check(...)` replaces `Checks.checkState` on the compress result. `bundleOf("price_currency" to "product_is_null")` replaces the opaque call and says what it builds. Acknowledgement becomes `CoroutineScope(Dispatchers.IO).launch { acknowledgePurchase(builder) }`, with `acknowledgePurchase` as a suspend function in the billing package instead of the `AcknowledgeTask` object. The old launcher took a scheduler, a null, the task and a flag of 3. Those extra arguments are hard to read, and a plain launch on IO states the intent directly. One cost is that I create a fresh scope per call with nothing tied to a lifecycle. That matches the fire-and-forget style of the old call, but it still needs a look later. `offerState.value = offer` assumes `offerState` is a mutable state holder with a settable `value`. I need to confirm that before relying on it.

The functional addition is storing `purchase.purchaseToken` in `BillingState.purchaseToken`. I do this in `onPurchasesUpdated` and in `onQueryPurchasesResponse`, in the same places where the access level becomes `PREMIUM`. That way the token and the level are always set together. If the list holds more than one qualifying purchase, the last one in the loop wins. That is probably fine for a single subscription product, but it is worth noting. The non-success path still only sets `AccessLevel.FREE`.

Other files must change with this one. `BillingState` needs a writable `purchaseToken`. The billing package must expose `acknowledgePurchase`, and `AppConfig`, `SubscriptionState` and `AccessLevel` must exist with these names. Imports of `PremiumStatus`, `PremiumTier`, `Schedulers`, `ScopeLauncher`, `Checks` and `AnalyticsProvider` go away here, and I should check whether anything else still uses them. `AdaptyFragment` already moves to `AnalyticsLogger.getAnalytics()`, which fits this direction.

Tests should pin down a few things. A purchased, acknowledged entry from `onQueryPurchasesResponse` sets `AccessLevel.PREMIUM` and stores that purchase's token. An unacknowledged purchase of the subscription product in `onPurchasesUpdated` triggers one acknowledgement with the right token and also records the token. A non-zero response code yields `AccessLevel.FREE`. A details response without the configured product leaves the offer null and logs the event with the same key and value. On the cue side, bitmap serialisation should still produce PNG bytes under `TextCue.KEY_BITMAP_BYTES`. Compression failure should surface as an exception, probably an `IllegalStateException` from `check`. I should confirm that callers do not depend on a different exception type from the old helper.